In the horses list, rows for horses without a picture sometimes show another horse's photo after scrolling, because recycled row views keep their old image. Also, when a network request started from a row fails, the progress dialog never closes and the user gets stuck. Both should behave correctly.

In HorsesAdapter's getView, Picasso loads img_pic only when the condition on that branch holds, with placeholder R.drawable.horses and NO_CACHE. When the condition is false, nothing touches the ImageView. Because ArrayAdapter recycles views, the row keeps whatever bitmap the previous horse left. Worse, a Picasso request for that previous horse may still be pending and will land on this row later. So in the else branch I cancel any pending request with Picasso.with(context).cancelRequest(img_pic) and then set the default horses drawable. Only setting the drawable wouldn't be enough, because a late load could still overwrite it.

Further down, a response handler shows dialog1 and closes it only on success. It has no onFailure override for the String-response signature, so on an error the dialog stays open. I'll add that override to dismiss dialog1 and log responseString through String.valueOf, since it may be null. For testing, scroll a mixed list and confirm image-less rows show the default drawable. Then force a failed request and check that the dialog closes.